The store info screen has two problems. When loading the store details fails because of a network error, nothing happens: no message appears, and tapping the images does nothing. When the user leaves the screen before the response arrives, the app can crash because the fragment is no longer attached. The user should see a short network error message, and late responses should not crash the app.

In StoreInforFragment, the request goes through CCHttpUtils.doGet. Its onFailure callback is empty, so puIntro stays null and the user never learns why image taps do nothing. In onResponse, the code calls getActivity().runOnUiThread directly from the OkHttp worker thread. If the fragment has been detached by then, getActivity() returns null and this throws. Even when the activity is still there, the posted Runnable parses and updates views that may already be gone.

For the failure case, I show a short toast with "网络错误" through ToastUtils. puIntro stays null as before, and I update the comment to match. I still need to check whether ToastUtils is fine to call from the OkHttp callback thread. In onResponse, I store getActivity() in a local and return early if it is null. Inside the Runnable, I check getView() and getActivity() again, because the fragment can be destroyed between posting and running. I use early returns here rather than catching the NullPointerException, because that keeps real parse errors separate from lifecycle races. DianPCommentFragment has the same pattern and gets the same guards. Other fragments that use getActivity().runOnUiThread probably need a look too. A test should cover three cases: failure shows the toast, a response after detach does not crash, and a response after the view is destroyed leaves everything untouched.